In the component rename action, choosing to go back to the options from the preview dialog does not bring the rename options dialog up again. The same search simply runs again with the old settings. Going back should let the user change the options before a new preview. Cancelling should also end the action through its normal exit path, not by returning early.

In RenameComponentAction, FindReplaceOptionsDialog.showDialog and setInUse(true) run once, before the while(showOptions) loop. The loop's own comment says it repeats only when the preview asks to show the options again. Yet each repeat goes straight to creating a progress tracker and calling findReferences, so the user never sees the options a second time. The fix is to move the showDialog and setInUse calls to the top of the loop body, after showOptions is reset to false. Every pass, including the first, then opens the dialog. The name validator only needs setting once, so it can stay outside the loop.

The Cancel branch currently returns from inside the loop. I plan to change it to break, so control falls through to whatever follows the loop. That code probably resets the in-use state or does other cleanup, and I still need to check it does the right thing when no rename was performed. A test should pin down two things. The options dialog opens again each time the preview asks for it. Cancelling from the preview leaves the action through the code after the loop.